The InAppFlowPresenter factory names its resolved dependencies arg1, arg2 and arg3. That says nothing about what each one is, and it makes the factory harder to read against the constructor. The locals should be named for the dependency they hold, the same way the other presenter factories are being tidied.

Right now createInstance takes the target scope from getTargetScope and resolves a Router, a SystemEventNotifier and an InAppInteractor by class into locals called arg1 through arg3. It then passes them to the InAppFlowPresenter constructor in that order. The names carry no meaning, so checking the argument order against the constructor means reading the types on each line. I'll rename them router, systemEventNotifier and inAppInteractor, which matches the style the sibling factories use for flowRouter, inAppInteractor and similar.

This is a pure rename. The scope lookups stay the same, the order of arguments to the constructor stays the same, and the targetScope variable already has the name the other factories are moving to. Because the lookups are still done by class, resolution behaviour cannot change. Nothing else in this file needs touching. The only worthwhile check is that the factory still builds a presenter from a scope that has these three bindings.